RunBlockingCoroutine, along with several other job, starter and continuation classes, declares its continuations with the project's own CoroutineContinuation2 type rather than the standard kotlin.coroutines Continuation. These classes should use the standard type, so coroutine code across the project works against the real Kotlin coroutine API.

Today RunBlockingCoroutine holds its `deferred` field as a CoroutineContinuation2. In runCoroutine it reads that field, passes it through CoroutineUtils.interceptedContinuation, and resumes the result with Unit.INSTANCE through CornerTreatment.resume. The helper in CoroutineUtils and the related classes are moving to kotlin.coroutines.Continuation at the same time. If this class kept the old type, its field and local variables would no longer match what interceptedContinuation takes and returns.

I am changing only the declared types here: the field, the local copy and the intercepted local all become Continuation. I am also adding the import. Nothing in the control flow changes, and the try body still resumes and returns. I am not adding aliases on the Java side, because the Kotlin files are getting import aliases at the same time that map the old names to Continuation. CornerTreatment.resume probably needs to accept a Continuation too, and I still need to check that. A test should check that runCoroutine still resumes the intercepted continuation with Unit.